The text watcher on the sentence practice input field is hard to follow. Its local variables have names that say nothing about what they hold, so a reader cannot easily tell the user's typed text from the paragraph shown on screen. The highlight calls also go through throwaway aliases of the activity. Anyone changing the word-checking or highlighting logic first has to work out which string is which. The wanted outcome is a listener that reads plainly, with meaningful names, while typing, highlighting, word counts and mistake history behave exactly as they do now.

The afterTextChanged handler works with three strings. The first is the editable's text, which the code stores as editable2 along with its length. The second is the paragraphView text, stored as charSequence and then split into typedWords. The third is a fresh read of inputField stored as charSequence2, and it drives the paste-cleanup branch. None of these names is wrong for the compiler, but they tell a reader nothing. They are also easy to swap by mistake: charSequence is the shown paragraph, and charSequence2 is the input field. The existing comment on typedWords already has to explain that those words come from the display and not the user. That comment is a sign the surrounding names are working against the reader.

I plan to rename the three locals for what they hold: typed for the editable's text, shownText for the paragraph view's text, and current for the input field text checked in the whitespace-stripping branch. I want to keep typed and current as two separate variables and not merge them. They come from different sources, the editable and a new getText call. The reentrant setText path is subtle enough that I do not want to reason about whether they can ever differ. Renaming keeps every read exactly where it is now.

The second cleanup is the pattern where a local sentencePractice3, 6, 7 or 8 is assigned SentencePractice.this and then used only for one highlightRange call, sometimes with two aliases in the same expression. I will call highlightRange directly on SentencePractice.this. The arguments stay the same: the correct or wrong color, the shown text, wordOffset, and either inputLength or the target word's length plus wordOffset for overlong input. So the spans are the same. I am tempted to clean up the other aliases too, such as sentencePractice4 and 5 around inputTint and the ones near highlightMistakes. I will leave those for now so this pass stays small and easy to check.

I am also tempted to rename the typedWords field, since it holds displayed words and not typed ones. That is a field, though, and other parts of the activity probably use it, so renaming it would spread beyond this listener. I will keep the change to locals inside afterTextChanged and leave the explanatory comment in place. The comment still describes the behavior accurately.

The edge cases are the same as before, and the renames must not disturb them. The early return after setText in the paste branch must stay. The check that the input ends with a space and has indexOf of a space greater than zero still rejects a leading space. The equality test against the word minus its trailing space, using length minus one, still decides between correctWords and wrongWords along with wordError. The lone-space input still resets the field. The history concatenation must still append the typed text including its trailing space. Each of these now refers to typed, and I have to make sure no use of the old editable2 is accidentally pointed at current or shownText.

Since nothing should change in behavior, a test should pin down what the listener produces. Typing a correct word followed by a space should increment correctWords. A typo that is corrected before the space should still count as correct. A wrong word should increment wrongWords. Overlong input should color red only up to the end of the target word. Pasting text with inner spaces should collapse it into one word. A lone space should leave the field empty. If these pass both before and after the rename, the refactor is sound.